When an admin adds a member and the server rejects it, the add-member screen should show the server's full error message as a toast, for example a phone number already in use. The screen should stay open so the admin can fix the input. This behaviour has no test yet and should be covered by one.

The only change is a new test in MemberTest. The existing tests cover the happy paths for adding and editing members, but not the case where org/addUser answers with success false and a message. I want to pin down that AddMemberActivity shows the server's message exactly as it arrives. The message "手机号 已被使用" has a space in the middle, so a toast that is cut short, split on whitespace, or swapped for a generic string would fail the exact match. I also want to pin down that the activity does not finish, so the admin can correct the phone number.

The test logs in as ADMIN and stubs the reply. It picks the staff role from the dialog, because the form probably needs a role before it submits. It then fills the fields, taps title_right, waits for the toast text and asserts the activity is not finishing. If the activity currently trims or replaces the message, that code needs a look so the test can pass.